In LibUserPhotoView's initViews, the manually added first photo slot is held in a local named roundedImageView1. The name only repeats the widget type plus a number, so it does not say what the view is for. The variable should be renamed to say it is the first photo slot, so the setup reads clearly next to firstLayoutParams and the loop that follows. Behaviour must stay exactly the same.

Right now initViews creates a RoundedImageView by hand for the first photo, under the comment saying the first photo is added manually. It stores it in roundedImageView1, gives it CENTER_CROP scaling, the lib_user_img_photo_view_default mipmap, and a 10dp top-left corner radius. It then adds it to the layout with firstLayoutParams of contentWidth by contentWidth and appends it to viewList. The layout params are already called firstLayoutParams, but the view still carries a name built from its type. It also has a trailing 1 that suggests a numbered series, while the other five photos come from the loop. I'll call it firstPhotoView so it pairs with firstLayoutParams and states its role.

This is purely a rename of a local variable, so nothing outside initViews can refer to it and no other file needs to change. Every use sits in that one block: the scaleType, image resource, corner radius, addView and viewList.add calls. I need to update each of them and leave the calls and arguments exactly as they are. No new test is needed. Existing rendering of the first slot, its default image and its corner shape should come out unchanged.